In the world-loading loop of SystemMain, the difficulty value is read from the config into a throwaway local before being mapped to a Difficulty. That temporary adds noise without adding meaning. The loop should read more directly, and each world's PVP and difficulty settings should behave exactly as they do now.

For each name in the "Worlds" list, the loop creates the world, sets PVP from the config, then stores cfg.getInt(worldName + ".Difficulty") in a local i. That value goes only to intToDifficulty, and the world's difficulty is set only when the result is non-null. The local i is used once and its name says nothing, so I pass the config read straight into intToDifficulty. The named difficulty variable stays, because the null check needs it.

The existing comment already documents the mapping: 0 to 3 give PEACEFUL through HARD, and any other number leaves the difficulty unchanged. It still sits right above the call it describes. The order of the config reads and the null guard stay the same, so behaviour does not change. The same kind of single-use temporary is also being folded away in KickCommand and MsgCommand. A quick check that worlds with difficulty 0 to 3 and one out-of-range value load as before is enough.